The question popup is shown by passing a bare literal 0 as the gravity argument to showAtLocation. A reader cannot tell what that zero means without looking up the PopupWindow API. I want the call to say its intent plainly. Placement must stay exactly the same.

In PddQuestionPopup, once the background, animationStyle and contentView are set, the popup is shown with showAtLocation(focusView, 0, 0, 0). The second argument is the gravity. The zero is a magic number: it is easy to mistake for one of the offsets, and it gives no sign of how the window is anchored. Android's Gravity.NO_GRAVITY is defined as 0, so using that named constant does not change behaviour. The offsets stay 0 and 0, and the popup lands where it does today.

I could also choose a real gravity such as Gravity.BOTTOM or Gravity.CENTER. But that would move the popup, and the goal here is readability, not layout. The only other change is importing android.view.Gravity. A test would only need to check that the popup still shows at the same position.